When a segment's reader has no core cache helper, the caching query weight still goes through the cache lookup. That path treats "can't cache" like "no matching documents" and can return no results for that segment. Such segments should simply be scored by the underlying query, uncached, in both the scorer-supplier and bulk-scorer paths.

Right now scorerSupplier only bypasses the cache when segmentFitsCache fails; otherwise it calls getIfCached and treats an identity match with DocIdSet.EMPTY as "no cache helper or no matching documents", returning null. That conflates two different situations. A reader without a core cache helper can't be cached at all, yet we report zero matches for it instead of scoring normally. bulkScorer has the same shape, bypassing only on segment size. I'll add an explicit check that context.reader().getCoreCacheHelper() is null in both methods and delegate to the wrapped weight in that case. That way the EMPTY sentinel only ever means "no matches", and I'll update the comment to say so. I could keep relying on getIfCached's sentinel, but then the scorer can't tell the two cases apart.

The cache-helper check goes after the segment-size check, so the existing debug log for large segments stays as it is. What getIfCached itself does with a missing helper still needs a look, though it should no longer be reached in that case. A test should wrap a reader whose getCoreCacheHelper returns null and assert that a cached query still returns the correct hits through both scorerSupplier and bulkScorer.